The appointments module no longer compiles: the Epic appointment detail use case cannot read guest invitees from the video-visit invitee response, and its error-write helper declares an error result type that does not match how the error result is defined. The module must build again, keeping the existing behaviour.

When the core details are enriched, the use case maps the invitee call's response straight to `response.guestInvitees`. That call probably hands back an untyped value, so `guestInvitees` cannot be resolved. I could give the source a generic type, the way several Java interfaces (`AppointmentApi`, `AppointmentAemSource`, `NotificationsUseCase`) are getting typed `Single` returns. Here, though, I'll cast the response to `VideoVisitInviteesListResponse` and call `getGuestInvitees()`. That keeps the fix inside this file. The `onErrorReturn { coreDetails }` fallback still covers a failed call. It probably also covers a failed cast, since that throws inside `map`.

`handleErrorResultWrite` takes `DataResult.Error<*>`. The repository builds `DataResult.Error(apiResult.exception)` with no type arguments, so `Error` is probably not generic, and the star projection will not compile. I'll change the parameter to plain `DataResult.Error`. Its comment says the stored list is replaced by an empty one and the original exception is returned whatever the write result was, and that must stay true. Tests should check that guest invitees are copied into the details, that the details come back unchanged when the invitee call fails, and that this error path returns the original exception.